The repository lookups are reached under inconsistent names across the recognition screens: queryPage, queryPageDetail, queryPageDetails, getOcrPageDetail and findResponse all sit beside getPageById. Callers should reach each kind of lookup through one consistent name, so the call sites read alike and are easier to maintain.

In fastReportEventResult, the loop over first until last + 1 fetches each page with mPageRepo.queryPage and its detail with mDetailRepo.queryPageDetail. It skips an entry unless both come back non-null, which keeps JSON entries and image paths paired. Elsewhere the same page lookup is already called getPageById, and the detail lookups are being moved to findPageDetails, findDetailById and, on DBRepoOperationService, getDetail. This file is one of the stragglers. I am changing only the names it calls. The inclusive range, the direct indexing into mRecognizeResults and the null check stay exactly as they are.

The real work is making sure nothing still calls the old names. I want every remaining queryPage, queryPageDetail, queryPageDetails, getOcrPageDetail and findResponse caller moved over, and the repository and service declarations renamed to match. I don't want old aliases left in place, because that would let the inconsistency creep back. A test should confirm that a range holding a page with no detail is still skipped and that the output stays paired.